The Downloaded screen test only half-checks live updates. It looks at the Photos list once, right after a download finishes, and never watches the list adapter, so it can pass or fail by timing. The Others page is not checked for live updates at all. The test should prove that a new download reaches each open list, is announced to it, and appears without a restart.

Today the test downloads "new.png" while the Photos page is open, then calls row(photos, "new.png") and asserts that names(photos) equals just that one name. That is a single check at one moment. It does not show that the adapter was actually notified, only that the name happened to be present, and if the update lands a little later the assertion is racy. The Others page, which is open just before, gets no such check. I want to register a RecyclerView.AdapterDataObserver on each list's adapter and set a flag from onItemRangeInserted or onChanged. Then I wait with waitUntil until the flag is set and the expected name is present. For Others that name is "notes.txt". For Photos the list must be exactly "new.png", since the jpg was deleted just before.

The edge case is the Photos observer picking up an earlier event. The deletion before it can still post its own adapter update, which would set the flag too soon. So before registering I sleep briefly and idle the main looper, which lets pending work finish. Polling with waitUntil also absorbs background work that completes late. Other tests in the suite probably need similar waiting fixes, which I should check.